Both street-sweep tests begin with the same five-step setup: log in, open the claimed list for the sweep package, collect it, wait for SweepStreetActivity2, then let the host run for a second. The block is copied word for word in each test. That makes the tests harder to read, and any change to how the sweep camera screen is reached has to be made in several places. The wanted outcome is that each test reaches the camera screen in one clear step and then goes straight to its own behaviour.

Right now takesStreetPhotosAndTagsThem and aShotWithoutAFixLeavesTheCameraUsable each repeat the same opening sequence. They call WorkJobs.login, WorkJobs.claimedList for SWEEP_PACKAGE, WorkJobs.collect with a null task, WorkJobs.await for SweepStreetActivity2, and WorkJobs.run for 1000. Only the later steps differ. The class already keeps its own private helper, shoot, for a repeated action, so a private method fits the existing style better than growing WorkJobs. The other test classes are being reshaped the same way with local helpers: openAoiTask in the camera tests, correctionWithPhoto in the rules tests, and newLocalTask on LbsHost where several classes share the flow.

I'll add a private openSweep that runs the five steps and returns the activity. The 1000 ms settle stays inside the helper, because both tests wait before their first action. openAoiTask has no such wait, so the waits don't match across classes and a shared cross-class helper would need a parameter. Setup will also no longer keep the MainActivity or the ExpandableListView in local variables. I need to check that neither test reads main or list later on. If one does, the helper can't simply swallow them.

Behaviour should be identical: same calls, same order, same arguments. The check is that both tests still pass unchanged and that no assertion is weakened. No new test is needed, since this only moves setup out of the test bodies.